On startup, the application object leaves several app-wide pieces unset. The dependency-injection handle it exposes is declared as an untyped value, and nothing ever assigns it. So any code that reads it either fails on an uninitialized property or has to cast blindly. The interstitial holder and the summoner favorites manager are also never given their shared instances, so screens that use interstitials or saved summoner favorites have nothing to work with. All of these should be ready once application startup finishes, and the handle should have a real, usable type.

At present MainApplication declares `lateinit var appComponent: Any`. As far as I can tell, onCreate never assigns it. It resolves a component with `ImageUtils.entryPoint(this, ApplicationComponent::class.java)` and casts that to SingletonCImpl, but after that the handle stays unset and untyped. Any reader would hit an uninitialized lateinit, or get an Any it cannot use without a cast. Singletons such as AppContextHolder and EsportsScheduleManager are set by hand in onCreate. InterstitialHolder and SummonerFavoritesManager follow the same `instance` pattern, but nothing here assigns them. That probably explains why their users find them missing.

My plan is to type the field as FreeChampionStore and assign it from `singletonCImpl.settingsStore.get()`, cast to FreeChampionStore, right after the SingletonCImpl cast. That keeps the lateinit contract honest. I would rather cast once at startup than leave Any in place and make every caller cast. I still need to check that `settingsStore` actually yields a FreeChampionStore, because the cast throws at startup otherwise. The comment there already accepts a throwing cast for the component itself. I also want to find any existing readers of `appComponent` and check that they expect this type.

InterstitialHolder gets built from `appContext.applicationContext` early, next to the locale reporting and before preferences are read. SummonerFavoritesManager gets built with `this` right after AppContextHolder, before EsportsScheduleManager, after the directory resolution the comment says must come first. I am assuming its constructor does no I/O that depends on later setup, and that needs a look. A test should check that after onCreate, `appComponent`, `InterstitialHolder.instance` and `SummonerFavoritesManager.instance` are all initialized, and that `appComponent` is the FreeChampionStore that comes from the settings store.